The "about the project" screen, opened from the home menu, has no test coverage in the Robolectric suite. We need a test showing that the screen opens from its home button, that it shows the project description, and that its close button dismisses it. This is so regressions in that simple flow get caught.

The home-screen test class already has helpers for this. `abre` starts HomeActivity, and `pulsa` clicks a home button and returns the activity it opened through `abierta`. What it lacks is a case for the button `R.id.btnSobreProyecto`, which leads to SobreProyecto. I can reuse `pulsa` for that rather than building the intent by hand. Then I check that the visible text of the content root, read with `Pantallas.texto`, starts with "Mercados de Canarias reúne". I use `startsWith` and not full equality so that edits further into the description do not break the test.

For closing, I click `R.id.btnCerrar` and assert `isFinishing()`. That pins down that the button finishes the activity, not just that it hides something.

The new assertions need `assertTrue`, so that static import must come in alongside the existing JUnit imports. Nothing in the production code needs to change for this test.